Today a failed backend login still lets the user in whenever the password is "password123" or the username contains "waiter" or "admin". This happens even when the backend explicitly rejects those credentials. Demo credentials should work only when a demo setting is switched on, and that setting should be off by default.

In the failure branch of the login flow, LoginViewModel checks whether the password is "password123" or the username contains "waiter" or "admin". If so, it sets `_loginResult` to success. That branch covers both a backend rejection and, probably, an unreachable backend. So a real "wrong password" answer is overridden. I want to keep the demo path, because it is what reaches the offline fallback tables. I just want it opt-in.

Rather than removing the check, I'll gate it on a system property read with `System.getProperty(...).toBoolean()`. A missing property is null and reads as false, so the demo path is off unless the property is set to "true". I'll keep the property name in a companion constant so tests can set and clear it.

A test should pin down three things:
- With the property unset, rejected demo credentials show "Invalid username or password".
- With the backend stopped and the property unset, the login fails with "Failed to connect".
- With the property set, the same login reaches the dashboard's offline table T-01. The test clears the property in a finally block.

Existing tests that log in with junk credentials while the backend is down have to change. For example, the dashboard's offline test should log in properly first, then stop the backend and refresh.